Two problems on the home screen. First, the action bar's custom title/search view does not take the bar's full width, so titles can be clipped and the open search box stays narrow. Second, after clearing recent searches in Settings and coming back, the empty search box still offers the cleared searches. The title should show in full, the search box should fill the free width, and suggestions should match the database after returning.

The action bar setup calls actionBar.setCustomView(v) with no layout params. The custom view then probably gets wrap-content sizing from the bar. As a result, the title TextView can come out narrower than its text, and the search box inside the same view cannot grow into the space left in the bar. I want to pass ActionBar.LayoutParams with MATCH_PARENT for both width and height, so the view's own layout decides how title and box share the bar. A test should check three things for every drawer section: the title is shown, is non-empty and is at least as wide as its measured text. After tapping the search icon, the search box should be wider than half the decor view.

The recent searches are loaded into recentSearchResults once. Clearing them in SettingsActivity changes the table but not this in-memory list, so the adapter keeps offering stale entries. In onResume, when recentSearchResults is not null, I reload MyDatabase.getSearchRecent() through setRecentSearchResults. The null check skips a resume where the list has not been set up yet. Reloading on every resume, not only after Settings, is a cheap query and also covers other paths back to this screen. The Settings test should filter the empty text before and after the clear and expect one entry, then zero.